When the sheet for editing an existing post is recreated by Android, for example after a rotation or when the app comes back after being killed, it forgets which post it was editing. It then behaves like a blank new-post sheet. The recreated sheet should keep editing the same post, so the user's edit is not lost or turned into a new post.

Today the post to edit arrives only through the one-argument constructor and lives in the activityModel field. When the framework recreates a fragment it uses the empty constructor, so after recreation activityModel is null and onCreateView builds the sheet as if for a new post. Anything the framework needs to rebuild the fragment has to be in the arguments bundle. ActivityModel is probably neither Parcelable nor Serializable. Rather than change the model class, I serialize it to JSON with Gson in that constructor and put the string in the arguments.

In onCreateView I read the post back only when savedInstanceState is non-null, meaning the sheet is being recreated. On a normal first show I keep the instance passed in, because the caller may rely on that same object, and parsing it again would give a copy. A test should open the edit sheet for a post and force the activity to recreate. It should then check that the sheet still shows that post and that saving still edits the post rather than creating a new one.